ActionBarView crashes with ClassCastException when it is inflated from XML through a wrapped context, such as a ContextThemeWrapper or AppCompat's tint-aware context, even though the host is an LvmmBaseActivity. Inflating it inside any LvmmBaseActivity should work no matter how the context is wrapped.

Right now the XML constructor casts the Context it receives straight to LvmmBaseActivity and passes it to init. Layout inflation often hands a view a ContextWrapper around the activity rather than the activity itself. That happens with a theme overlay via android:theme, a ContextThemeWrapper, or AppCompat's context wrapping. In all those cases the cast fails even though an LvmmBaseActivity sits underneath.

I plan to walk the getBaseContext chain until I reach an LvmmBaseActivity or something that is not a ContextWrapper, then cast. I keep the final cast so a truly non-activity context still fails with ClassCastException, as the constructor comment says. I only need to reword the comment to say "unwraps". The other constructor already takes an LvmmBaseActivity directly and stays as it is. A test should inflate the view through a ContextThemeWrapper over the activity and confirm it succeeds. It should also confirm that an application context still throws.